In the area/estate choice list, the adapter's "chosen" room changes on its own whenever the list draws or scrolls, because it simply follows whichever row was rendered last. The chosen room should change only when something sets it explicitly, so that it reflects the user's actual choice.

In `AreaChooseListViewAdapter.getView`, every bind casts the list element to `RoomDto` and immediately calls `setTempDto(dto)`. That makes `tempDto` equal to the last row drawn. Row drawing order depends on scrolling, view recycling and layout passes, so `getTempDto()` returns an arbitrary visible row instead of the selection. The fix is to stop calling `setTempDto` from `getView` entirely and keep `tempDto` as plain state that only `setTempDto` changes. I prefer this over trying to guess which bind "counts", because binding is not the same as selection. I will also update the comment on `getTempDto` so it says the empty `RoomDto` from construction stays in place until `setTempDto` is called, not until the first `getView`.

Any caller that relied on the side effect needs a look. It probably should call `setTempDto` explicitly where the user picks an item. A test should set the chosen item with `setTempDto`, render a different row, and assert with `assertSame` that `getTempDto()` still returns the chosen object.